The personal module's setting-item components no longer compile against the updated shared platform layer. The setting-item data classes now live under a different package, and the base component expects a nullable bound-data type parameter. These components should build and behave as before.

SettingItemStyle3Comp imports SettingItemStyle3Data from app.base.business.personal.data. It extends UIConstraintComponent with a non-null SettingItemStyle3Data as its data type. Those data classes have moved to app.core.business.personal.data, so the import no longer resolves. The base component also appears to model its bound data as nullable now, because every component in this module is being moved to a nullable type argument. Probably this reflects that bind data can be absent before binding.

The fix is to point the import at app.core and declare the type argument as SettingItemStyle3Data?. The same must be done in the Style1, 2, 4 and 6 siblings and in the other components that extend UIConstraintComponent. Suppressing nullability with casts would hide the real contract, so I'm not doing that. Inside the class, any direct access to the bound data needs a look for null-safe handling once its type is nullable. A test should bind data and a null value and check that the view renders without crashing and that the confirm-toggle listener still fires.